There is no way to reach the app's About screen from the inbox. Users who want support details or the open-source licences have nowhere to find them. The inbox's overflow menu should offer an "About" entry next to refresh and settings. Choosing it should open the About screen, where outside links open in the browser and the bundled licences show in the app.

Right now MessageListActivity builds its options menu with a refresh entry at order 1 and a settings entry at order 2. When there are folders, it also adds one item per folder, with ids counted from Menu.FIRST. The selection handler in onMenuItemSelected checks ids in a chain of else-ifs: refresh, then settings, then the folder id range. Nothing leads anywhere else. I want another fixed entry using R.id.message_list_about, titled with R.string.about_action, at order 4 so it sits after settings. I add it before the folder block so it appears whether or not there are folders. In the handler, its branch goes before the folder range check.

For the navigation I use the shared ActivityNavigator from DI instead of building an Intent here. That keeps screen routing in one place and lets tests assert on the started activity. The method I call is hideLogin(this). That name is unclear for this purpose, and I still need to confirm that it really starts the About screen. A Robolectric test should create an account, build the inbox, and find the menu item by its about_action title. Selecting it should start AboutActivity. The test should also check the link handling on that screen.